The sign-up tests check which pager page is showing with assertTrue on a reference comparison. When such a check fails, it reports only that an assertion failed and does not say which page was expected or which one was shown. I want these checks to report both, so failures are quick to diagnose.

In SignUpTest, two tests end by checking that the pager stays on the current page. One is the invalid invitation code case, where the page should stay on invitation. The other is the too-short confirmation code case, where it should stay on code. Both checks are written as assertTrue(SignInPager.shown(pager) == page). This is an identity comparison, so it is correct, but a failure gives no values to work with. JUnit's assertSame performs the same identity check and prints the expected and actual objects when they differ. I will use it with the expected page as the first argument. I am not using assertEquals, because identity is the real intent and it does not depend on how equals behaves.

This also needs the assertSame static import. The sign-in-with-email test has the same pattern, an assertTrue(!...isEmpty()), which I am changing to assertFalse so the style matches. The behaviour of the tests stays the same. Only the failure output improves.